The Dagger provider factories check `@Provides` results for null through jsoup's `org.jsoup.nodes.NodeUtils`. An HTML-parsing library has no business in dependency-injection plumbing. The factories should use Dagger's own null check so the DI layer no longer depends on jsoup for this.

Each factory here, such as the one whose `provideCacheDatabase` returns the `CacheDatabase` built by `DataModule`, calls the module method and then passes the result to `NodeUtils.checkNotNullFromProvides` before returning it. That ties every factory to `org.jsoup.nodes`, which is an odd home for a DI precondition. It also means the behaviour and failure message of the check depend on whatever jsoup exposes under that name. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check generated factories normally use. The factories already import `dagger.internal.Provider`, so taking the check from the same package adds no new dependency.

The fix is a one-line swap of the import and the call in each factory. The sibling factories in `AppModule`, `ContentModule` and `DataModule` get the same treatment, and I still need to check the rest of the project for leftover `NodeUtils` references. A test should confirm two things: a non-null provided value passes through unchanged, and a module method that returns null makes the factory throw.